The native ad list in the core group package no longer fits the rest of the ads module. The top-level AdManager now implements a different Admob configuration interface, so the list's constructor and field no longer accept the object that is passed in. Its exception logging calls an unclear helper, and getReady hands back a plain Ad, so callers have to cast. The list should build, accept the manager, log failures readably and return a typed native ad, so the new Robolectric tests can use it.

Today NativeAdList keeps its ad factory as a GoogleAdSupplier, and its constructor takes one alongside the Context, config key and AdParser. The top-level AdManager, which builds these lists for video placements, now implements AdmobConfig instead of GoogleAdSupplier. So the field, the constructor parameter and the import have to move to AdmobConfig. If they don't, the manager can't pass itself in. The group-level AdManager makes the same switch, and both classes should stay in step because they are built from the same place.

The catch block in the config parsing path calls com.google.a.a.a.a.a.a_2.a(e). The name is unclear, and it probably won't resolve in the current build. I will call ThrowableExtension.printStackTrace(e) from the desugar runtime instead, as the other classes in this change do, so that all of them log parse failures the same way. The behaviour after the catch stays the same: enabled becomes false, and the nodes queued before the failure are left for loadConfig to clear.

getReady now declares Ad, even though the class is an AdQueue of NativeAd and just returns getAd(). Narrowing the return type to NativeAd is a covariant override, so existing callers that expect Ad still compile, and new callers get the native type without a cast. Other callers of getReady still need a look for casts that can go. A test should check that AdManager.getInstance().getVideoAd("Home") returns an available list after initialization, and that getReady returns null before anything has loaded.